When the file-sharing checkbox is tapped while the device is on mobile data, the box is reset to unchecked, but a sharing service that is already running keeps running. The checkbox then says sharing is off when it is actually on, so sharing over mobile data never stops. On mobile data, sharing should end.

Today the click handler first requests the WRITE_EXTERNAL_STORAGE permission. It then checks StringUtils.getNetworkStatus. When that returns 2, it shows the "use WiFi" toast and forces mChkService to unchecked. Only the other branch starts or stops CoreService. So if the service was started earlier on WiFi and the user taps the box after switching to mobile data, the UI shows "off" while the service keeps sharing. I want status 2 to actually end sharing, so I'll call stopService for CoreService in that branch and update the comment to match.

I'm calling stopService unconditionally rather than first checking whether the service runs. Stopping a service that isn't running is harmless in Android, and the code has no running-state check ready to use. A test should cover two cases on status 2. First, with the service running, a tap leaves the box unchecked and the service stopped. Second, with the service not running, a tap still shows the toast and leaves the box unchecked.